When a login reply arrives without the member's data or token, saving it fails partway through, but the stored "isLogIn" flag has already been set to true. The app then treats the user as logged in with no id or token. A reply like that should leave the user marked as logged out.

Right now writeInfoSp writes "isLogIn" = true to preferences first. After that it writes id, phone, nickname, head and token. The id and token use non-null assertions (t?.data?.id!! and t!!.token), so a null reply or null data throws. By then the flag is already committed, and the doc comment even says so. The stored state ends up saying logged in while id and token are missing.

The smallest fix is to move the "isLogIn" write after the token write. Any throw from the forced non-null reads then happens before the flag is touched. BaseApplication.isLogIn = true already comes after these writes, so it needs no change. I'll update the doc comment to say the throw happens before the flag is committed. Callers still get the exception, which is probably what they expect.

The account test should call writeInfoSp with an empty HttpInEnty, swallow the exception, and assert that the "isLogIn" preference is still false.